Autofill hints for a Compose content type are read and built through an opaque type, `z0.e_2`, plus a one-letter extension property `b`. This makes the code hard to follow. It also hides the fact that this is the public `AndroidContentType`. The code should use the public type and its `androidAutofillHints` directly.

Today this file declares an extension property `AndroidContentType.b` that just returns `androidAutofillHints`. It is the only thing that needs the `androidx.compose.ui.autofill.AndroidContentType` import here. The helper file builds content types through `z0.e_2` and reads the hints through `.b` after casting to that type. What `z0.e_2` resolves to is unclear from its name. Because it takes a set of strings and exposes `b`, it is probably meant to be `AndroidContentType`. Keeping the alias adds an indirection with no value.

I'll have `contentTypeStrings` cast to `AndroidContentType` and read `androidAutofillHints`, and have `contentTypeOf` return and construct `AndroidContentType`. Once that is done, the `b` extension and its import are dead, so both go. I still need to check other callers of `.b` or `z0.e_2`. A test should confirm that `contentTypeStrings(contentTypeOf("x"))` gives back an array holding only "x". It should also confirm that a non-Android `ContentType` still fails the cast, as it does today.